Several parameter names in UpdateNotifier are misleading. formatProgress calls the current byte count "length", and showProgress has a boolean "status" that actually controls whether the progress bar is indeterminate. Readers misread these calls, so the names should say what the values mean, with no change in behaviour.

In UpdateNotifier, formatProgress(long total, long length) prints the second argument first and the total last. Its javadoc already warns about this order. The name "length" reads like a total size, though, which invites swapped arguments. I'll call it "current" to match the showProgress call, which passes max and current. showProgress also takes a boolean named "status" and hands it straight to builder.setProgress as the third argument, which is the indeterminate flag. "status" suggests success or failure, so "indeterminate" is the honest name.

This is a rename only. The order of arguments, the formatting and the builder calls stay exactly the same, so callers compile unchanged. Java doesn't bind arguments by name, so nothing else has to follow. The same cleanup is happening in neighbouring classes. A test should pin down that formatProgress(2097152, 1048576) still gives "1.0MB/2.0MB", which guards against anyone "fixing" the order while touching it.